The hotel-detail result handler for the recent-properties list still refers to the old result wrapper's success variant and sets the fragments' promo title through an old property name. Both have been renamed across the app, so this handler no longer lines up with the rest of the code. It should match the current names and keep the same behaviour for showing recent hotels with the offer's promo code and title.

HotelListResultHandler2 takes an untyped result and matches on Resource.Success2. It casts the data to HotelListModel, and that cast throws if the data is anything else. It then fills the two recent-properties fragments on hdSharedViewModel with offerPromoCode and offerPromoTitle before calling showRecentHotels on each: one fragment gets the hotels and the other gets an empty list, depending on the branch. Elsewhere the wrapper is being reshaped so that Success2 becomes a generic Success and Failure becomes Error. The fragments' title field is now promoCodeTitle, not rateNamePromo. So the old names here will probably stop resolving.

Since the handler receives Any?, I match with the star projection, Resource.Success<*>, rather than a bare Success. Pattern checks can't name a concrete type argument because of erasure, and the HotelListModel cast stays the real type check. Success is the only branch visible in this handler, so there is no Error branch to rename here. That still needs a look, as does whether the when is exhaustive. I rename the four promo-title assignments and leave the rest alone: the branch choice, the empty-list calls, and which fragment gets the hotels. A test should feed a Success carrying a HotelListModel and check that both fragments get offerPromoCode and offerPromoTitle and that the hotels go to the expected fragment in each branch.